When no launcher has been saved yet, the user picks one from the system chooser, but the choice never reaches DefaultLauncherReceiver. The app does not learn which launcher was picked, so the selection is lost. The receiver should get the chosen component.

When the "launcher" setting is null or empty, the code builds a broadcast PendingIntent (request code 8) aimed at DefaultLauncherReceiver and hands its IntentSender to an ACTION_CHOOSER intent. The chooser reports the picked component by filling extras into that intent when it fires it. Because the PendingIntent is created with FLAG_IMMUTABLE, those fill-ins are dropped. The receiver fires, but it gets no component to act on.

The fix is to create it with FLAG_MUTABLE, and to update the comment to say why. The intent keeps its explicit component, so it is still only delivered to DefaultLauncherReceiver; only extras are filled in. I should check that the receiver reads the chosen-component extra and handles its absence, for example when the chooser is dismissed. FLAG_MUTABLE only exists from API 31, so the minimum SDK or a version check still needs a look. A test should pick a launcher through the chooser and confirm the receiver gets that component, and probably that it saves it.